This review list screen still uses the old Java-style calls: a getter method for its view model, explicit setter methods for the product display and contract ids, and a static-style result helper that takes the activity as an argument. The shared base activity, the view models and the result helper are moving to idiomatic Kotlin: property access and extension calls. This screen has to follow so it builds and matches the sibling screens. What it does must not change: the ids it stores, the 401 result sent on finish, and the login flag.

Today the activity overrides getAViewModel() and calls it everywhere. It calls it for the data binding, for the back text, visibility and title, for the review list request inside the coroutine, and for the login flag in the activity result. It pushes the display id through setProductDisplayId and the contract id through setProductContractId. In finish() it calls setResultRef(this, 401, "a_itemRating_backPrevious") before super.finish(). The base activity is becoming a class with an abstract view model property, and the gallery and coupon overlay screens already override aViewModel with a getter. The getter-method override here will no longer match anything, so this screen has to switch too.

I'll override aViewModel as a val with a custom getter that builds it through ViewModelProvider(this). That keeps the existing lookup. I won't store it in a backing field. ViewModelProvider returns the same instance for this activity on each call, so calling the getter many times hands back one view model, as the old method did. I'll replace the two id setters with plain property assignment, which the review list view model probably now exposes as vars. The gallery screen already assigns productDisplayId and productContractId the same way. The result helper probably becomes an extension on Activity, so the call becomes this.setResultRef(401, "a_itemRating_backPrevious"). It stays ahead of super.finish(), because the result has to be set before finishing to reach the caller.

There are a few edge cases to keep. The contract id comes from getStringExtra and may be null, and it is passed on regardless. So productContractId has to accept a nullable String, and I need to check that in the view model. The display id assignment stays right after launch returns, so it still runs before the request finishes. I'm not reordering anything here. A blank or missing display id still ends the screen early through finish(), so the result is still set on that path. The methods setReviewDataLiveData, getCommodityReviewListData and setIsLoginLiveData remain ordinary calls.

Other things have to change too: BaseActivity, the review list view model's id fields, and the setResultRef declaration. Every other subclass of the base activity probably needs the same override. A test should check three things. Finishing, including the early exit for a missing display id, delivers result code 401 with the expected ref. The display and contract ids, even a null contract id, end up on the view model. The login flag is true only when resultCode equals Constants.flag_order_login.